The live users screen keeps snapping back to page 1 while it is open. Once more live users exist than one page holds, every background poll sees a mismatch and reloads the list, wiping out anything loaded by scrolling. Polling also does not come back after leaving and returning to the screen. When a request fails, the refresh spinner and loading dialog stay up with no message. The list should reload only when the live count actually changes, polling should resume, and failures should be reported.

Right now the `Timer` task calls `GoLiveUpdate` and reloads page 1 whenever the reported count `d` differs from `mLiveUserList.size()`. The list is paginated, so once the total exceeds one page that comparison is almost always unequal and every tick resets `pageNo` and replaces the list. I could try to compare against the total the server last returned, but the simplest accurate signal is the count itself: I'll remember the last reported value in a field with a negative sentinel, since counts can't be negative. The first check still compares against the list size, as before, and later checks compare against the previous report. Any change, up or down, still reloads page 1. I store the new value before deciding, so a single change triggers one reload and not repeated ones.

The stopping method cancels `timer`, and a cancelled `Timer` can't be rescheduled. The comment says only `updateGoLiveStatus` creates a new one, and nothing ever calls it again after a stop. So I'll null the field on cancel and call `updateGoLiveStatus` from `onResume` only when `timer` is null. That guard should also avoid stacking a second timer if `initUi` already started one, though that call path still needs a look. `getApiError` is empty, so I'll stop `swipeRefresh`, dismiss `loading`, and toast the message when there is one. Tests should check four things: an unchanged count with more users than one page doesn't reload, a changed count does, polling restarts after pause and resume, and an error clears the spinners.